The move-disclosure list adapter and several sibling list adapters refer to RecyclerView types by unclear short names (a_2 and v). These do not match the RecyclerView API the project imports, so the adapters probably fail to compile or to override the framework methods. The lists must build and bind rows through the standard adapter and view-holder types without changing row behaviour.

MoveDiscloseListAdapter extends RecyclerView.a_2<RecyclerView.v>. Its onCreateViewHolder returns RecyclerView.v, its onBindViewHolder takes one, and MyViewHoler extends it. The class imports android.support.v7.widget.RecyclerView, whose nested types are Adapter and ViewHolder. So the @Override annotations probably point at nothing the compiler can resolve. The fix is to use RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder in all four places. I could parameterise the adapter on MyViewHoler and drop the cast in onBindViewHolder, but the sibling adapters keep the generic holder type and cast, so I stay consistent with them and leave the row logic alone. That logic is the context caching, the first listimg entry and the click handling.

The same renaming applies to SquareActiveListAdapter, NewsVideoListAdapter, NewsPictureListAdapter, NewsListAdapter and InteractAdapter. InteractAdapter also switches its content import to ContextCompat, and its i.b helper still needs a look. A test should confirm the module compiles and that a list binds rows with the cast to MyViewHoler succeeding.